One function class currently does unrelated jobs behind a kind byte: it toggles pane views, rewrites an abuse report, and opens a tag's menu on a clicked view. The tag-menu job takes different inputs (a tag name, the text actions and a view) from the other two, so the shared fields hold unrelated types and every reader has to track which kind is in play. The tag menu should live on its own, and this class should keep only the pane and report jobs. Behaviour must not change: the same menu, the same extra action when the flag is set, the same report rewrite.

Today ActionFunction2 has two constructors. One sets kind from its argument and stores a MainPaneFragment and a MainPaneLayout. The other fixes kind at 2 and stores a tag name and a TextActions. In a(), case 0 toggles the pane views. Case 1 casts primary and secondary to ResolveRequest and AbuseReportRepository and copies the AdminReport: forwarded stays true once true, or becomes true when flag is set, and resolvedAs is set to null when the repository has resolution disabled. The default branch is the tag menu. It calls ActivityUtils.showEmojiMenu with a TagMenuAction of byte 0, passes whether textActions.tags contains the name, adds a second TagMenuAction only when flag is set, and returns Boolean.TRUE. Because primary and secondary are plain Objects, each branch depends on casts that only hold for the right constructor.

I am moving the tag menu into its own class, TagMenuFunction, which keeps the same three-argument constructor and the same body. This is cleaner than adding a fourth kind or more casts to one switch. After the move, a() here has two paths: case 0, and a default branch for the report rewrite. That is safe only if no remaining caller builds this class with a kind other than 0 or 1. I need to check that, because a stray value would now go to the report path. Every place that calls the three-argument constructor has to switch to the new class. While I am in the report branch, I will read the resolution through getResolvedAs() and call AdminReport.copy with the same arguments and mask 1556477. I still need to confirm those members exist under those names where ResolveRequest and AdminReport are defined.

Tests should pin down three things. The tag menu gets the extra action only when flag is true. The "already in the set" argument follows textActions.tags. The report rewrite keeps forwarded sticky and nulls resolvedAs when resolution is disabled.